ClientSettings holds its options as a generic ApiOptions, with ApiOptions.DEFAULT as the fallback. The sign-in code around it now works with the sign-in specific options type. The client factory already builds its client by deriving options from ClientSettings. The settings object should carry and return that sign-in options type everywhere, so callers get the right type without casting and the fallback default is the sign-in one.

Today ClientSettings stores a field of type ApiOptions. The constructor takes an ApiOptions that may be null, and a null falls back to ApiOptions.DEFAULT. getOptions returns ApiOptions, and the nested builder starts with options set to ApiOptions.DEFAULT. The surrounding sign-in code has moved to SignInApiOptions. The client factory casts its obj argument to that type and calls SignInClientImpl.optionsFrom(clientSettings). So the settings probably need to hand back that specific type instead of the generic one.

I'll switch the field, the constructor parameter, the getOptions return type and the builder's default to SignInApiOptions, using SignInApiOptions.DEFAULT as the fallback in both places. I could keep ApiOptions and cast at each use site, but that spreads unchecked casts around and lets a mismatched default slip through. A null argument must still resolve to a non-null default, since getOptions is annotated @NonNull.

Callers of the constructor and of getOptions elsewhere still need a look, because anything passing or expecting plain ApiOptions will stop compiling. optionsFrom in particular should be checked. The allScopes computation and the other fields stay as they are.

A test should cover these cases:
- building ClientSettings with null options gives back SignInApiOptions.DEFAULT from getOptions;
- a supplied options instance is returned unchanged;
- the builder's build() also yields the default when no options are set.